The null guards on late-initialised fields in the magic-link confirmation activity call an Intrinsics helper named only "b". The same name also serves parameter checks in sibling classes. Readers cannot tell what the guards do. They should call clearly named Kotlin runtime checks so intent is obvious.

Right now the activity guards three fields the same way: the `email` TextView in onCreate, and the `loginTypeFromExtras` and `emailFromExtras` values in their getters. Each guard says that if the field is null, it calls `Intrinsics.b` with the field name. The code then dereferences or returns the value, so it relies on that call throwing. The name `b` is unclear. Elsewhere `Intrinsics.b(value, "name")` is used for parameter null checks, so one short name covers two different checks. I want each call to say what it does. The uninitialized-field guards become `throwUninitializedPropertyAccessException` with the same field-name string. I keep the guard structure and the strings unchanged, so the only thing that changes is which helper is named.

This is part of a wider rename. In other classes, parameter checks move to `checkParameterIsNotNull`, and the intent null check moves to `checkExpressionValueIsNotNull`. Any remaining single-letter Intrinsics calls still need a look. A test should start the activity without the extras being injected. It should expect an uninitialized-property exception that names the missing field. With the extras present, it should find the email text set from the extras.